When another Sonos room answers the controller's searches, its library can appear more than once in the Sonos applet's browse list. A room answers each search type separately, and the answers name different devices (the room itself or one of its embedded devices) while pointing to the same description. Each differently named answer is treated as a new room. The library of every other room should be listed exactly once, whichever of its answers arrive and in whatever order. A duplicate entry confuses users and probably also doubles the work done for that room.

Today ConnectionListener.onDeviceFound checks HttpResourceLoader.cache by the usn of the answer, and it guards against repeated fetches by putting that usn into HttpResourceLoader.inFlight. The cache holds a root device under its own udn. So an answer to a search for an embedded device type, such as the media server behind a room's library, misses the cache and misses inFlight, even though its location is the same description. That sends a second GET, and probably a second listing. The byebye path in MonitorListener has the same blind spot: it removes only by the usn it receives, so an embedded udn removes nothing.

I plan to key inFlight by location, because that is the value answers for one device actually share. The response handler then receives the location as its key, and I still need to check how it handles that argument. For the cache I will add a lookup that returns the root either by its own udn or by matching one of its embeddedDevices' udn. MonitorListener.onPacket will use that lookup and remove the root under its key. This way every answer for a room is recognised, without depending on which answer comes first.

The test needs two rooms whose answers actually reach the controller. I will rebuild the Kitchen player on loopback with a free port, put a Living Room player on 127.0.0.2 sharing its SSDP port, and point Dispatcher.address at the loopback broadcast so the searches reach both. After "Living Room - Library" shows and the Kitchen player has its 4 subscriptions, I will let 2 seconds pass so that late answers can arrive. Then I will count the text views with that label and assert that there is exactly one.